When an sdk message's XML has whitespace or text after its final element, the last response is never flagged as the last, because the check counts trailing text nodes. Separately, reconnectAsync fails with a null pointer if there is no connection. Both should behave correctly.

In the "sdk" root handling, the code takes getChildNodes() and sets lastNodeIndex to nodeCount - 1. That counts every child, text nodes included. Pretty-printed XML or a trailing newline leaves a text node at the end. So the index compared against in the loop never matches any Element, and the last-response flag is never set. I want the index to point at the last Element. I'll walk backwards from the end, skipping non-Element nodes. If there are no elements at all, it ends at -1 and nothing matches, which is fine. I'm not filtering the loop itself, because the loop already checks instanceof Element. A test should feed an sdk document with trailing whitespace and check that the final element gets the flag, plus a compact document to confirm nothing else changes.

reconnectAsync dereferences the connection field directly. If the field is null, for example before connecting or after teardown, it throws. I'll read the field once into a local, so a concurrent reset can't null it between the check and the call. If it's null, I'll just skip. Whether silently skipping is right for callers probably still needs a look.